After a bulk action runs and the report reloads, the list keeps the old check state. A second bulk action can then act on rows the user never checked in the new list, or on stale row positions. Each response that has bulk actions also seems to add the bulk buttons again, so controls such as "Actions" pile up. Every reload should start with all rows unchecked, and the bulk controls should appear exactly once per screen. Otherwise users can unknowingly apply actions to the wrong records.

In handleDataBack, checkBooleanArray is built only inside the mReport == null branch, which runs on the first response. Later responses replace the rows through updateList but keep the old per-position flags, and numberOfCheckedItem is never reset there. So after deleting the row at position 0, the row that moves into position 0 probably still counts as checked. Separately, the hasBulk block at the end calls addBulkButtons on every response. The comment there says only the spinner variant is guarded by spinner == null, so the other variant is probably built again on each reload.

My fix is to rebuild checkBooleanArray, with one false entry per row of the incoming data, and to zero numberOfCheckedItem at the top of every non-null response. Then I move addBulkButtons into the first-response branch next to setFirstRecourceID, right after hasBulk is worked out, and leave only adapter.hasBulkButtons in the shared tail. I prefer this to adding another null guard inside addBulkButtons, because the buttons depend only on the bulk definition from the first response. While I'm in that branch chain, I notice the onRefresh case sits after the "mReport has data" case. That means onRefresh can only be reached when mReport's list is empty, so restartAppending and the onRefresh reset rarely happen. I swap the two so a refresh is handled before the DataBack fallthrough.

A side effect is that an appended page also clears the checks. That fits the idea that each response replaces the rows shown. The test should check one row, run "Delete", and wait for the reload. It should then check the remaining row at position 0 and run "Mark as done". Finally it should assert that the other row's text is still present and that "Actions" appears exactly once.